When a quiz opens from the assessment back end, its question card comes up, but the question text and the answer choices do not render properly. The statement builds its problem components from the activity prompt but is given no readable plain-text statement. The choices carry an id and text but no type or value for the choice view to draw. Learners should see the prompt as readable text and each choice as a plain-text option they can pick and submit for grading.

In DisplayItems, the conversion from an Activity builds a statement item with assessment type 6 and the activity title. It walks the prompt's content data into a list of TextData components and sets those as the problem statement components, but it never calls setStatement. For choices it sets id, text, selected and correct, and nothing more. My understanding is that the card only shows a plain-text statement when it is given as a SpannableStringBuilder. The comment on the new code says the same. ChoiceView picks how to render a choice from its type and value, so with both left unset the choices probably show nothing usable.

I want to keep the component list, since other paths may read it. Alongside it I collect the non-null prompt values into a StringBuilder, trim the result, and pass it through AppHelper.fromHtml, because prompt values are probably HTML fragments. Then I wrap that in a SpannableStringBuilder for setStatement. If a data value is null I skip it, so no literal "null" ends up in the text. An empty or missing prompt gives an empty statement, not a crash. For each choice I set choice type 6 and use source.value as the choice value. This matches the plain-text type the statement already uses, so I am not adding a rendering path of my own.

The card layout also needs changes so the click handler can reach its views, and questionMark becomes nullable. The activity test should open a quiz served by a stub server and wait until the question text is visible. It should then tap a choice by its visible text and submit, and check that a POST goes to the activity's submissions path and that the graded feedback appears.